The Baidu conversion reporter still sits in the old analytics package under its old name, and it still logs through the old logging helper. The other third-party integrations, such as the ByteDance wrapper, are moving into the shared third-party package and onto the common logger. The Baidu wrapper should join them and expose the class and method names the SDK's callers use. Its permission callback should be named like the Activity callback it mirrors. Its behaviour must not change: nothing is sent before init succeeds, and the secret key is never logged.

Right now this class is a lazily created singleton in com.pelmevo.gamesdk.analytics. It keeps a context and an initialized flag, and every public method except init and isInitialized returns early until init has succeeded. The permission callback forwards the whole result only when READ_PHONE_STATE is among the permissions. Init reads the user action set id and app secret key from metadata and returns if either is missing. It logs the id, logs the key only as a mask, sets initialized to true after the calls that precede it, and flips it back to false on any exception. All of its logging goes through LogUtils.logInfoIfDebug and logErrorIfDebug.

The need is consistency rather than a bug. The ByteDance wrapper is moving into sdk.thirdparty, its init2 becomes init, and it switches to Logger.logInfo and logError. Leaving the Baidu wrapper behind would mean two packages and two logging helpers for the same kind of integration. I considered keeping the old class as a thin forwarder so existing callers keep compiling, but that keeps the old package alive. So I move and rename the class and its methods outright. onPermissionsResult becomes onRequestPermissionsResult so it reads like the Activity callback it is wired to. logPurchase becomes report, and logEvent becomes trackEvent. The method bodies stay as they are apart from the logger calls.

One thing still needs a look. The old helper's names say it logs only in debug builds, but I haven't confirmed that Logger.logInfo applies the same gate. If it doesn't, the action set id and the init messages would start appearing in release logs. The key itself stays masked either way, because the literal "******" is what gets passed. The ByteDance wrapper takes on the same difference, so it is worth settling once for both. Every caller of BaiduReporter and its three renamed methods has to be updated, probably in the application or activity lifecycle glue and the payment path. So does any reflection or keep rule that names the old fully qualified class, since a stale rule would fail quietly rather than at compile time.

A test should confirm four things. Before init, report, trackEvent and onRequestPermissionsResult do nothing. Init with a zero set id or an empty key leaves the tracker uninitialized. A permission result without READ_PHONE_STATE is not forwarded. The log output for init contains the mask and never the key. A build check that nothing still references the old package would catch missed callers.